If I choose items in the market, close it, then sell one of them from the SellScreen, reopening the market shows a stale sell list. It should show only what is left in the bag, with no count for a single item, matching the bag.

The market handlers onSellResponse, onCancelBuyResponse and onListResponse only bail out when session is null or not ready. The readiness check also decides whether the session sprite is moved back into the scene's list. My guess is that ready stays true after the window closes. If so, a sell done from the SellScreen while the market is shut is still applied to the market's own selection and list. On reopen, the sell cell then holds leftover state instead of what the bag actually has.

The gate that matters is whether the window is showing. So I'm switching these checks to session.visible rather than adding a separate "closed" flag next to ready. I still need to check where visible is set and cleared. A closed market then ignores these responses and rebuilds from the bag when it opens again.

The test should cover this order: choose the stones, close, sell one from the SellScreen, reopen. It should then assert that the sellList cell holds the remaining stone and shows -1 for its count.